In ApplyCard's getdata(), the request-building locals have misleading names: the Head is called ent and the Data envelope is called info. ApplyActivity and ApplyInfo use the same confusing names. I want them named for what they hold, so the code reads clearly and stays the same across these screens.

Right now getdata() builds a Head called ent, sets its service name to "SN060009" and its type to "REQ", wraps it with an OnLineResultInfo carrying this.uuid into a Data called info, and serializes info with Gson into the "msg" parameter. Nothing is broken. The names simply don't match the types, so a reader has to look twice to see which object is the header and which is the envelope. I am renaming ent to head and info to data, which matches their types Head and Data and the set_Head/set_Content calls. I am making the same rename in ApplyActivity and ApplyInfo so all three request builders read alike.

The behaviour must stay exactly the same. That means the same service code, the same content, the same toJson argument, and the progress dialog still shown inside the isNetworkConnected branch in getdata() and ApplyInfo, and before that check in ApplyActivity. In getdata() I need to check that head and data don't shadow a field or clash with other locals in the method. I also need to check that no later code still refers to ent or info. A test could pin the serialized msg string for a given uuid and confirm it is identical before and after the rename.